Composable restart lambdas adjust their changed flags through several different helpers: runtime.ComposeFlags.update, composer.BoxUtils.changedFlags, state.BoxUtils and f0.b_2.A. That makes call sites inconsistent and hard to follow. Every call site should go through one shared, clearly named flag-update helper.

In SearchScaffoldAction.invoke, the composer is cast and the incoming changed Integer is ignored. It then calls ScreenComposables.linkNavHost with its stored fields in constructor parameter order, and the last argument is ComposeFlags.update(1). Other lambdas do the same job differently. Some call composer.BoxUtils.changedFlags, FeedbackContent calls f0.b_2.A, and at least one file imports state.BoxUtils. These are probably the same operation reached under different names, and that spread is what I want to remove. I'll standardize on runtime.BoxUtils.updateChangedFlags, since its name states what it does. I won't pick one of the existing aliases, because ComposeFlags.update is vague about what gets updated.

Here the only edits are the import and the call. The argument stays exactly 1, and the parameter order stays untouched, as the comment insists. The same rename applies in ContentRenderer, Function2Dispatcher, UpdateLambda, ContentLambda, FeedbackContent and others. Each keeps its literal or its changed|1 value: 1, 585 and 7 all stay as they are. A test should pin down that updateChangedFlags returns the same value as the old helpers for inputs like 1, 7 and 585, so recomposition behaviour is unchanged.